The save-to-share flow is checked in two test classes with the same block of steps written out twice: register the device media store, mount external storage, click save, wait for the recorder, feed the fake extractor its tracks, wait for the activity to finish, then check the share intent. The copy in MakeVideoTest also checks the video with the end clip, and the copy in PreviewTemplateActivityTest does not. Keep one version of this flow, have both tests use it, and make both check both video files, so the two copies cannot drift apart again.

MakeVideoTest has a private static saveToShare(PreviewTemplateActivity). It registers DeviceMediaStoreProvider and sets ShadowEnvironment to MEDIA_MOUNTED, then clicks saveButton and waits until activity.recorder is set. Next it adds a video/avc track with ShadowMediaExtractor for both recorder.sourcePath and recorder.tempPath, and waits until the activity is finishing. Last, it checks that the next started activity is VideoShareActivity and that the files at key_video_path and key_video_with_end_path exist. PreviewTemplateActivityTest.previewsBuiltInTemplateAndSavesToShare repeats these steps inline, but it checks only key_video_path. It then goes on to use the share intent to build VideoShareActivity.

The helper should live in PreviewTemplateActivityTest, because that test needs the returned Intent afterwards and the code under test is the preview activity. I could instead keep it in MakeVideoTest and call it from the other class, but that would make a preview test depend on an end-to-end video test. It also becomes package-private and returns the share Intent, because the preview test needs it. MakeVideoTest throws the return value away, and that is fine.

The helper calls run. MakeVideoTest defines a static run(BooleanSupplier), and the preview test already calls run unqualified, so it probably imports or defines a matching run. I still need to check that the moved helper compiles against it. With the body gone from MakeVideoTest, the imports for Intent, MediaFormat, Environment, ShadowEnvironment, ShadowMediaExtractor and DataSource are no longer used there, so I remove them. The call site becomes PreviewTemplateActivityTest.saveToShare(preview). The preview test keeps or gains the imports the helper needs.

The preview test now also asserts that the end-clip file exists, so it checks more than before. If the built-in template does not produce that file, the test will fail. That failure is worth having, since it tells me the two flows really differ. Both tests should pin down three things: saving leads to VideoShareActivity, and both video paths point to existing files.